The publishing dialog's spinner animation loops forever. Only the publish-complete path stops it, so if the dialog is dismissed before publishing finishes, the animation keeps running in the background. That wastes work and holds references to the dialog's views. The spinner should stop whenever the dialog goes away.

Right now EventPublishedDialog creates _progressAnimator as an ObjectAnimator on the spinner's rotation, 0 to 360 over two seconds with an INFINITE repeat count. The only place that cancels it is published(). If the user backs out, or the host dismisses the dialog before the publish result arrives, published() may never run and the animator keeps ticking against views that are no longer shown. I'm overriding the Dialog's onStop, calling super first, to cancel the animator there as well. onStop runs on dismissal regardless of how the dialog closes, so it covers every exit path. Guarding each caller of dismiss would miss the back button and touches outside the dialog.

Cancelling twice is harmless: published() followed by dismissal cancels an animator that has already stopped. The existing comment about what ends the rotation needs to mention dismissal too. MyPhotoView's spinner gets the same lifecycle treatment, cancelling on detach. A test should dismiss the dialog without calling published() and check that _progressAnimator is no longer running.